Screens that extend the MVP base classes still cast `mPresenter` to `BaseMVPPresenter` before calling `addGet2`, and some cast `mBinding` to their own binding type. These casts are noise and hide type mismatches. Call sites should use the inherited fields directly, with the same requests and behaviour.

In CourseFragment the list request is sent through `((BaseMVPPresenter) mPresenter).addGet2(...)` to "course/course/page", with pageSize 6, the user id and the state. TaskFragment, LearnFragment, MineFragment and the message, message detail and validity-period activities do the same. MineFragment also casts `mBinding` to `FragMineBinding`, even though the class already extends `BaseMVPFragment<FragMineBinding>`. That redundant binding cast suggests the base classes now type `mBinding` through the generic parameter and type `mPresenter` as something that exposes `addGet2`. I still need to check the base classes to confirm both before I drop the casts. Putting a typed accessor in each screen would only move the noise around. The cleaner fix is to remove the casts everywhere and delete the now-unused `BaseMVPPresenter` imports.

Endpoints, parameters and callbacks stay exactly as they are. The `onSuccess` in CourseFragment still dereferences `data` without a null check, and that is outside this cleanup. Compilation is the real test here, because a missing method on the declared presenter type would fail the build. After that, a quick run of each affected screen should confirm the requests still load.